Using the arcane book should raise a player's base mana pool by exactly 30. Right now it can add extra, because any active modifiers on the mana attribute get folded in and become permanent. The mana regeneration tick has the same kind of drift. Base values should only grow by the intended amount.

In ArcaneBookPlayerFinishesUsingItemProcedure, the new base value of MANAATTRIBUTEBASE is built from the attribute's getValue() plus 30. getValue() is the fully modified value, so it includes equipment, effects and any other attribute modifiers. Writing that into setBaseValue turns the temporary modifiers into permanent base. Each use then ratchets the base up by more than 30, and it stays inflated after the modifiers go away. The fix is to read getBaseValue() so the arithmetic stays in base space. That means base becomes base + 30, and modifiers keep being applied on top as normal. The other option would be to subtract the modifier contribution by hand, but that is clumsier and fragile.

MANAPRODProcedure has the same pattern with MANAATTRIBUTE and +1, so it needs the same correction. Other procedures that use this read-modify-write pattern probably need a look too. A test should give an entity a modifier on the mana attribute, run the procedure, and assert that the base rose by exactly 30 (or 1) no matter what the modifier is. Without modifiers the behaviour is unchanged, since getValue() and getBaseValue() then probably match, unless the attribute's own bounds come into play.